Choosing another country on the login sheet's country picker has no effect. The picker closes, but the sheet still shows the old country, and the mobile number is still checked and sent with the default country's code. A user from the United Arab Emirates, for example, cannot sign in with their own number. The country they pick should be named on the control. Numbers that country does not have should be refused with the sheet's usual message. A valid number should be confirmed and sent with that country's dialling code, so the OTP reaches the right phone.

In `LoginScreen.onActivityResult`, a result with request code 200 and non-null data is handled inside a try block. If the extras hold a `RESULT_MODEL`, it is cast to `Country`, and then nothing is done with it. A missing extras bundle or a wrong type throws, and the catch shows the error dialog. So the picker's answer is read correctly and then dropped. That is the whole bug: the header text, the number check and the request all go on using whatever country the session already had.

I want the picked country to reach the places that already decide the code, not to build a parallel path. The number's validation and the OTP request probably read `countryPhoneCode` and `countryNameCode` from the pref model, so I'll write the country there. I'll load it with `AppPreferences.getPrefModel()`, set `countryPhoneCode` from `country.dialCode` and `countryNameCode` from `country.displayCode`, and save it back. I could keep the country in a field on the fragment, but then every consumer would need to learn about that field, and it would be lost whenever the fragment is recreated. The session is the existing source, so updating it keeps one source of truth. I'll still confirm that those two readers take their codes from the pref model and not from something cached earlier.

The control should name the choice. I'll set `binding.headerText` to the country name followed by the dial code in parentheses. The test expects "United Arab Emirates (+971)", so `dialCode` probably already carries the plus sign. The error handling stays as it is: a bad result or a missing extras bundle still lands in the catch and shows the dialog. The new writes sit inside the same null check, so a null model changes nothing.

Two edge cases matter for the UAE. First, a number valid for the default country must be refused once the UAE is chosen, so the sheet should show "Invalid mobile" in `resendText`. Second, a UAE number typed with its leading trunk 0 should appear in the confirm dialog as "+971 501234567", with the 0 gone. I expect the existing formatting to strip the 0 once it has the UAE codes, but that needs a look.

The test should drive the real flow. It taps `headerText`, opens `SearchCountryActivity` from the started intent, searches "emirates", taps the United Arab Emirates row, checks that the picker finishes, and hands its result back to the login activity. It then pins the header text, the refusal of "9876500001", and the confirm dialog's texts. After the confirm it waits for `OtpVerifyScreen` and asserts that an SMS went to 971501234567 and none to 91501234567. That last check proves the old code was not used.